The dialog that tells the driver no driver is assigned to the vehicle cannot get its binding through the data binding mapper. The mapper has no entry for the fragment_no_assigned_driver layout, so asking for a binding for it probably comes back empty, and the dialog cannot reach its continue button. The mapper should recognise this layout, check its root tag like every other layout, and return a binding that exposes the continue button. No existing layout's lookup should change.

Today the mapper's static block fills `layoutIdsByViewId` with numeric layout ids mapped to indexes 1 through 210, with no gaps and no repeats. `getDataBinder` treats a stored 0 as "not found", because `SparseIntArray.get` returns 0 for a missing key. Indexes are routed to a group method by `(index - 1) / 50`, and `createBindingGroup5` holds cases 201 to 210. Any other index there falls through to `return null`. fragment_no_assigned_driver has no key at all, so its lookup ends as "not found". That is the gap the dialog runs into.

The fix is one more table entry and one more case. The next free index is 211. Since (211 - 1) / 50 = 4, it lands in `createBindingGroup5` like the last ten entries, and no new group or new branch in `getDataBinder` is needed. The limit only matters at 251 and above. Index 211 gets a case that checks the tag against "layout/fragment_no_assigned_driver_0". A wrong tag throws `IllegalArgumentException` in the same wording as its neighbours. A matching tag constructs the new binding. I bump the initial capacity from 210 to 211. I also update the comments that state the range, so that "201 to 210" and "211 would still be routed" stop describing the old state.

For the key, the code suggests copying its pattern and writing a literal such as 2131558870. I don't want that. The code only ever refers to this layout through its R field, and I have no pinned number for it, so guessing a literal could point at the wrong layout. I use `R.layout.fragment_no_assigned_driver` instead and say in a comment why it differs from the rows above. The catch is that the R value is not fixed. If it ever equals one of the hard-coded keys, the later `put` silently replaces that entry. That needs checking against the current ids.

The binding class itself has to exist in `app.databinding`. It exposes a public `continueButton` and follows the same shape as the other bindings: it maps views by id, clears the root tag, and has no variables to bind. The dialog's Kotlin import then points at `app.databinding`. I should probably also look at how the dialog inflates the layout, to confirm it really goes through this mapper.

A test should look up the layout id with the correct tag and assert a `FragmentNoAssignedDriverBinding` comes back with a non-null continue button. A wrong tag should throw. Existing entries should still resolve to their old indexes; 2131558869, for example, should still map to 210. A further check should confirm that no key maps to 0 and that all stored values are distinct and run from 1 to 211.